In the flat member list, recycled rows sometimes show the wrong name or category. A member with no name, or with an empty type, shows the previous occupant's name or registration category. Rows should show blank fields for those members rather than stale data.

FlatMemberAdapter binds each BasicDetails into a recycled row. It writes nameText only when data.uname is non-empty, and flatText only when data.utype has length greater than zero. When either condition fails, the TextView keeps whatever the view holder's last bind put there. On scroll, an unnamed or untyped member therefore inherits text from a different member. The icon tag is set on every bind, so the click handler already reports the right item. The fault is only in the text fields.

The fix is to give each conditional an else branch that clears the text to an empty string, so every bind fully defines both fields. I'm keeping the existing null/empty handling and the getRegTypeCategory lookup. The comment says utype must be non-null, so the length check stays as is. A test should bind a holder with a named, typed member, rebind it with empty uname and utype, and assert both texts are empty.